The class `o` in `androidx.media3.exoplayer` does not build. Its cases 3, 4 and 6 construct Media3 types (`i.s`, `j.f_2`, `g.x`) that no source file provides. Cases 10 and 18 wrap their image views in `HubFeatures`, a type from the tips hub, not the account menu. Cases 13 to 16, the bento card's view suppliers, are delegated to a separate `BentoCardViewSuppliers` class, and the card binding code constructs that class directly. The goal is for `o` to compile against what exists, build all of the bento card's image, progress and button views itself, and give callers the same views they get today.

Today `o` switches on `b` and builds a different object per case. Cases 3 and 4 touch `p.a_3` and then create Media3 objects from the `Context` in `a`. Case 6 reflectively instantiates a `Class` and casts the result to `g.x`, turning any failure into `IllegalStateException`. None of those three target types exists in any file, so the class cannot compile while they stay. Cases 10 and 18 add an `ImageView` to a container and return it wrapped in `HubFeatures`, which belongs to another feature's package. Cases 13 to 16 are not handled here at all: they forward to `new BentoCardViewSuppliers(this.a, b).gP()`.

I want `o` to depend only on classes that build. For cases 3, 4 and 6 I'm moving the bodies unchanged into a separate holder that stays out of the build, rather than rewriting them against some other player API. Nothing that builds asks for those kinds, so a stub would only guess at behaviour no one exercises. The consequence is that `b` values 3, 4 and 6 now fall through to `default`, which treats `a` as in case 19. A caller that still passed one of them would fail in that branch instead of getting a Media3 object. I'll leave a comment at `default` saying so, and I still need to confirm that no live caller uses those kinds.

For the image wrappers I'm switching to the account menu's `CardImageViews`. The ids involved, `og_bento_account_menu_title_image` and later `og_bento_card_icon`, show these views belong to the account menu cards. Both cases keep their exact layout: a centred wrap-content `FrameLayout.LayoutParams` in case 10, and the container's default params in case 18.

I'm bringing cases 13 to 16 back inline instead of keeping the extra class. Case 13 adds an `ImageView` with `og_bento_card_icon`, a null content description and MATCH_PARENT params, then wraps it in `CardImageViews`. Case 14 null-checks and names `parent`, then inflates `og_bento_progress_content` into it. Because `parent` is passed as root, the layout is attached and `parent` itself comes back. The `findViewById` calls for the progress indicator and the progress subtitle therefore search all of `parent`, including any children it already had. The indicator is cast to `LinearProgressIndicator`, so a mismatched id type throws `ClassCastException`. The subtitle is wrapped in a `kotlinx.coroutines.g.c_2`, and both go into an `appbar.e_2`. Cases 15 and 16, the primary and secondary buttons, mirror case 12: a null check, then `b_2.ad((ViewGroup) input)`.

Callers need to follow. In the Kotlin `e_2` binding, the image supplier and the progress, primary and secondary suppliers construct `BentoCardViewSuppliers` with 13, 14, 15 and 16. Those should construct `o` with the same arguments. Any other reference to `BentoCardViewSuppliers` or `HubFeatures` elsewhere still needs a look, and the `HubFeatures` import goes away here.

A test should pin down the following. Case 13 adds exactly one `ImageView` with id `og_bento_card_icon`, MATCH_PARENT in both dimensions and no content description. Case 14 returns a holder whose indicator and subtitle are the inflated views found inside `parent`. Cases 15 and 16 return the same kind of result as case 12 for the same container. Cases 10 and 18 return `CardImageViews` around the added view. A case that passes 3 reaches the `default` path, to confirm the fall-through is what callers would now see.